Certificate validation calls across the signing, verification and encryption workers pass the operation type as bare integers (1, 2, 3). A reader cannot tell which number means signing, encryption or "any operation" without digging into the validator. We want every call site to state the intended operation by name, so mistakes are easy to spot and intent is clear.

Today GlobalCertificateProvider.validateCertificate takes an int operation and skips the policy-OID check when it equals 3. Otherwise it asks OidsXml whether the certificate's policy OID fits that operation. In VerifyPDFWorker the signer certificate is checked with 1 at the signature date, and each certificate found through the timestamp path is checked with 3. The same numbers recur in the signing, encryption and decryption workers and in SignatureInstance. Nothing ties them together except convention, so a stray 2 where 1 was meant would compile and fail only at runtime.

I'll give OidsXml named int constants for signing, encryption and any, and use them everywhere, including the special case inside validateCertificate. An enum would be stronger, but it would change the method signature and probably whatever OidsXml.isOidValidForOperation expects. Constants keep this a pure readability change with identical values. A test should confirm that the constants equal the old numbers (1, 2, 3) and that an OPERATION_ANY call still bypasses the OID check.